The time-of-use editor for a Queenbee device (six periods with grid and generator flags, power and battery threshold) no longer fits the rest of the project. It still reads the rated power, the battery setting and the saved program from the old per-type tables and model classes. Its hour/minute picker is driven through calls whose names are unclear. The screen should again build and load the device's cached rating, battery type and stored program from the shared local data store, so it shows the right power cap, percent or voltage inputs, and current values.

Today the fragment loads three things in `updateDataUI`. The power rating comes from `bluetoothQueenbeeDao().getByMacId(macId)?.power` and sets the power cap. The battery parameters come as JSON from `batteryParamDao()` and are parsed into `BatteryParam`, whose `workMode()` fills `batterySet1WorkMode`. The saved program comes as JSON from `systemWorkMode2Dao()` and is parsed straight into `SystemWorkMode2`. The work mode decides everything downstream: percent or voltage input types, the "%" units, which display method fills the battery fields, and which setter `saveData` uses. When it is null, the typed battery values are dropped on save.

The cause is that the surrounding code has moved on. Cached device data now sits in one store, `localQueenbeeDataDao()`. Each record is keyed by the MAC id and a `QueenbeeDataType` code, and its `data` field holds JSON. The rating is `ratePower` on `DeviceInfoTransData` under `QB_DEVICE_INFO_TRANS_DATA`. The battery setting is a `BatteryConstants` under `BATTERY_SET1`, and its `batteryType` gives the enum. `SystemWorkMode2` is now a plain class built from the decoded, stored form through `SystemWorkMode2.from`, so I no longer parse it with gson. I get the program from `loadSystemWorkMode(macId)` and map it. I still need to check where that loader lives and that it returns the form `from` expects. `ProtocolCode.CODE_800A.code` is now a property, not a call. `DateFormatter.timeOptions` probably returns a list now, so `timeOption` needs `toTypedArray()` to stay an `Array<String>`.

I could keep a small adapter that puts the old `BatterySetting.WorkMode` on top of the new data, which would leave the `when` branches untouched. But that is one more type to keep in step with no gain. Switching every comparison to `BatteryConstants.BatteryType` keeps the same four cases: USE_BATT_PER, LITHIUM, USE_BATT_V and NO_BATT. The `when` in `saveData` and the two if/else-if chains in `updateDataUI` have to change together. Otherwise one path could treat a value as percent while another treats it as voltage.

For the picker, the single-letter calls (`a7.a_2`, `.f`, `.d`, `.e`, `.b`, `.a`, then `C` and `w`) are unclear to read. Their order matches the named `OptionsPickerBuilder` API: title, selected options, submit text, cancel text, build, then set the wheels and show. Using `setTitleText`, `setSelectOptions`, `setSubmitText`, `setCancelText`, `build<String>()`, `setNPicker(..., null)` and `show()` keeps behaviour the same. Both wheels still get the same `timeOption` list, so `menu1` and `menu2` stay indices into it. The contiguous start/stop logic in the callback needs no change. `StringChecker` keeps its name through an import alias, so the call sites can stay as they are.

Edge cases. Any missing record, null `data`, or JSON that fails to parse must yield null rather than throw. That leaves `power` unset and `batterySet1WorkMode` null, which keeps the existing fallback where layout defaults stay and battery text is not sent. The key format `"$macId:${code}"` has to match exactly what the writer side stores, or every lookup silently misses. The ordering comment also still holds: the work mode must be assigned before anything can be saved. I keep that assignment ahead of the program load.

A test should check several things. With a cached BATTERY_SET1 record of type LITHIUM or USE_BATT_PER, the inputs become integer fields with "%" units and saving calls `setPercent` with truncated values. With USE_BATT_V or NO_BATT, they become decimal fields and saving calls `setVoltage`. With no battery record, the loaded battery values are sent unchanged. A rating of 3 should give the documented power cap. Only a successful 800A acknowledgement should start a new query.